The simulated server socket can hold only one pending client. When two clients connect before the server calls accept, the second overwrites the first, and one connection is lost. If a client connects while nobody is accepting, its constructor returns at once, even though no peer exists. Closing the listener does not wake a thread blocked in accept, and it does not refuse clients that are still waiting. The simulated network should queue early clients and serve each one on a connected pipe. Closing the listener should fail both the blocked accept and the pending clients, the way real sockets do.

Today SimServerSocket keeps a single remoteSocket field. connect stores the client there and calls notify. accept calls wait once, with no condition loop, then builds a peer SimSocket from whatever remoteSocket holds and sets it to null. This causes three problems. A second connect before accept overwrites the first client. If connect runs before anyone waits, the notify is lost and accept sleeps forever. A spurious wakeup hands out a null remote. close only removes the instance from the port map, so a thread parked in accept never wakes up.

I'm replacing the field with a FIFO list of waiting client sockets plus a closed flag. accept loops while the list is empty and the socket is not closed. If it is closed, it throws an IOException. Otherwise it takes the oldest entry, removes it and calls notifyAll. close becomes synchronized, sets closed and calls notifyAll. connect appends the client, notifies, and then waits until its own socket has left the list or the listener is closed. If the socket is still queued when it gets out of the loop, it throws "Connection refused". That gives the blocking semantics I want: a client's constructor returns only once accept has spun off its peer. One alternative is to keep connect fire-and-forget and just queue. It fixes the overwrite but still lets a client believe it is connected when no accept ever comes. Blocking in connect is what lets a close refuse those clients.

Because connect can now throw, the SimSocket port constructor has to catch the exception. It must undo the registration that initialize made in instances before rethrowing, or the refused socket would keep appearing in the host's socket listing. In accept, the unplugged-host check still runs before any waiting. So if the server host is unplugged, accept fails right away, and the client has to be refused later when the listener closes. Server.listen probably closes the listener when accept fails, which is what the test imitates, but I should confirm that. Using notifyAll instead of notify matters because clients and acceptors share the same monitor.

The first test pins down the queue. Two clients connect before any accept is called, and each writes a line once it has been accepted. Then two accepts must each return a peer whose input stream yields one of the lines, and together they must cover both "first" and "second". Both client futures must finish. After that, a further accept that is blocked must fail with an IOException once the listener is closed.

The second test covers refusal. An accept waits, and the server host is unplugged. A client then connects. The waiting accept will fail with an IOException, since the server host cannot spin off its peer, after whatever later wakeup reaches it. The listener is then closed, and the client must fail with an IOException too. The host is plugged back in a finally block so other tests are unaffected. Each test uses its own port, 5556 and 5557, to avoid clashing with the listeners of the existing tests.